The subscription view model no longer matches the current payment store, gateways and account screen state. The fields it fills in, the gateway calls it makes and the region data it reads have all been renamed or reshaped, so it no longer builds. Its background work also runs on a dispatcher obtained through an unclear helper. I want the view model to build against the current APIs and to keep filling the account screen as before: login status, payment method and type, membership end date, transport pass availability, balance and deposit.

Today the view model combines five flows: the store's user, the plans looked up by uid, the payment method type, the payment method, and a transport pass flag derived from `store.zones`. It copies the results into `_state` using names like `isUserLoggedIn`, `card`, `planPurchaseEndDate`, `isTransportPassAvailable`, `creditBalance` and `depositBalance`, and it builds `Cash` with `currencyCode`. The state class now uses `loggedIn`, `paymentMethod`, `paymentMethodType` and `membership`, and probably also `transportPassEnabled`, `balance` and `deposit`. So I map each value onto the matching field and pass `currency` to `Cash`. On the gateway side I switch to `observePreferredPaymentType()` and `observeCustomerPaymentMethod()`. `PlansByUidFlow` should call `fetchMembership` in place of `fetchPlans`.

Region data now comes from `store.regionConfigFlow`, which can hold null until a configuration loads. I apply `filterNotNull()` before handing it to `TransportPassFlow`, so the transport pass check only ever sees a real config. I could instead map null to "disabled". The cost of filtering is that `combine` emits nothing until a region config arrives, so the state keeps its defaults until then. I think that is better than briefly reporting the pass as unavailable. The `flowOn(y0_2.b())` call uses a dispatcher whose meaning is unclear, so I switch to `Dispatchers.IO` explicitly, since this work is network and storage bound. `retryWithBackoff()` and `launchIn(viewModelScope)` stay as they are.

Some behaviour has to hold. With no user, the balance falls back to zero in EUR and the deposit stays null. A null uid still gives an empty plan list without calling the gateway, so `membership` ends up null. A test should check all the field mappings for a signed-in user with a card. It should also cover the no-user defaults and show that nothing is emitted while the region config is still null.